Loading a saved configuration XML restores the controller settings, such as the controller name, but it does not restore host LUN mappings. If a LUN mapping is deleted after the configuration is saved, reading the file back leaves it deleted. Reloading a saved configuration should bring back each saved host LUN map on its channel, SCSI ID and LUN, pointing at the same logical drive or volume and partition. Without this, a restored configuration silently loses its host mappings.

In CfgDatTree, the channel parsing finds each SCSI ID node under a channel and calls lunParser with the physical channel number and the SCSI ID, but lunParser just returns 0, so the saved host LUN entries are read past and ignored. My plan is to fill it in. It will walk the device's channel objects, pick the host channel whose physical number matches, and read each saved Host LUN element. From each one it takes the hex logical drive or volume ID, the partition index and the LUN number from the "attrib" attribute. It then calls Device.setHostLun on the channel's logical number, the same way the Host LUN Mapping pane maps a LUN. I reuse that path instead of writing raw mapping data so the controller sees an ordinary map request. Several cases are skipped: entries with filter entries (not handled yet), IDs that are neither a current logical drive nor a volume, and channels that are no longer there or not in host mode. If the LUN already maps the same ID and partition, I skip the call so an unchanged map is not re-issued. Any exception gets printed and returns 1, and the caller now passes a nonzero result into retStatus so a failure is reported.

The test should create a logical drive from disk (2,0) and map it at channel 0, ID 0, LUN 3. It then saves the XML, deletes the map and checks that it is gone. After readXmlAndSetting returns an empty string, the LUN should be mapped again to the same logical drive ID.